The order screen has accumulated some noisy code. There is a stray call to getSupportActionBar() whose result is thrown away. The merchant image is loaded through a Picasso request held in a temporary variable with a misleading "wine" name. The cart adapter refresh goes through a single-use local cast. It would help to tidy this into the plain idiomatic form used elsewhere, without changing behaviour: same image transformation, fit and center-crop, same adapter update. That makes the screen easier to read and keeps it consistent with the sibling cart screens being cleaned the same way.

In YourOrderActivity's setup, the code calls setDisplayHomeAsUpEnabled(true) on the support action bar. It then calls getDelegate().getSupportActionBar() a second time and discards the result. That second call does nothing useful, so I'll drop it. The merchant image block builds a RequestCreator named roundedWineImage. It calls fit() on it as a separate statement, then centerCrop().into(merchant_image, null). Picasso's RequestCreator methods return the same builder, so chaining transform, fit, centerCrop and into in one expression gives the same request and reads naturally. The misleading "wine" name goes away along with the variable.

Once the chain is in place, the RequestCreator import is unused and should go. The refresh path casts recyclerView.getAdapter() to CartNavigator.CartAdapter into a local just to call updateCart(cart). Inlining the cast keeps the null check on getAdapter() in front of it, so the non-null and null branches behave as before. I'm not changing the guard condition on merchantBackend.image.variations.medium_square, and the else branch still hides merchant_image. Nothing beyond these tidy-ups needs to change here.

PlaceOrderActivity and SimilarWinesAdapter have the same split-builder Picasso pattern, and they should get the same chaining so the screens stay consistent. Their RequestCreator imports then go too. PlaceOrderActivity and ShippingActivity also switch response.raw().isSuccessful() to response.isSuccessful(), but that doesn't touch this file. There is no behaviour to test beyond checking that nothing changed. A quick check should confirm the merchant image still loads rounded and center-cropped, or is hidden when the URL is missing. It should also confirm that refreshing the cart updates an existing adapter and creates one when none is set.